The lambda that launches the credentials task on the security settings screen takes and casts its scope as the opaque type `hg.u_2`, while the rest of the code is moving to the standard coroutine scope type. It should use `CoroutineScope` so its signature reads clearly and matches its callers.

Today `SecuritySettingsLambda` has a variant-0 constructor whose first parameter is a `u_2`. It stores that in `first`, and in the variant-0 branch it casts `first` back to `u_2` before using it with the view model, context and the two flags. The name `u_2` says nothing about what the object is. Other classes that take the same scope, such as `SubmitCodeAction`, `IdentityVerifier`, `ReferralSubmitter` and `BoundAction`, are switching to `kotlinx.coroutines.CoroutineScope` in the same pass. If this class kept `u_2`, its callers would have to pass a value of a different declared type from the one they now hold.

I will change the import, the constructor parameter and the cast together. The field stays untyped, so nothing else in the class moves. `hg.x_2` is still imported because the launch helper is still used. Callers that build this lambda probably need a check that they pass a `CoroutineScope`. A test should confirm that variant 0 still reads the scope correctly and starts the credentials task with the flags passed through unchanged.